The screen components still refer to the coroutine scope they launch work in by the unclear alias m6.z_2, not by the kotlinx.coroutines CoroutineScope type. Anyone reading the support header, service list, registration and similar screens cannot tell what that parameter is. We want these components to declare their scope under its real, readable type, with behaviour left as it is.

SupportHeaderContent stores the scope passed to its constructor in a field typed z_2, imported from m6. In its default-branch rendering, it reads that field into a local only when the current role is UserRole.RECRUITER. It then uses the scope, along with the repository, to decide whether the recruiter action must be rebuilt. Nothing in this class relies on z_2 being anything beyond the coroutine scope. I'll change the import to kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and that local. The composer still receives the same scope object through composerImpl.h, so recomposition behaviour should not change.

This cannot stay inside one file. Every caller that builds these components, and every sibling class that passes the scope along or casts an Object slot back to it, must use the same type. Otherwise constructors won't match and casts will fail at run time. That covers ServiceListContent, MatchScoreScreen, RegistrationScreen and ExpandableCardLambda, plus other places I still need to check. ExpandableCardLambda also needs to implement a6.p_2 rather than Function2. I don't want a bridging adapter, because it would keep the unclear name in circulation. A test should build SupportHeaderContent with a real CoroutineScope and confirm that the recruiter branch still triggers the action for RECRUITER and skips it for other roles.